The contact summary screen no longer builds against the shared UI and model helpers used across the contacts feature. The divider decoration, the caregiver phone number formatting and the warning message box it uses are now called differently everywhere else. The screen also shows the caregiver's phone number in its own format, while the contacts list, the kid devices list and the assign-device list use one common display form. Bring this screen in line so it compiles, the number looks the same as on the other screens, and the buddy warning dialog works as before.

Right now the fragment builds one divider decoration with the thin divider drawable and shares it across all five of its lists. It fills othersCount by calling format() on the caregiver profile's phone number. In the buddy-warning branch it fills a GenericMessageBox through titleRes and messageRes, and passes setPrimaryButton a lambda that takes a view. The other contacts screens have moved to a single DividerItemDecoration class and to formatLastTen() for phone numbers. The message box fields and its button callback probably changed along with them, so each of these spots in this fragment is now out of step.

The fix is to follow the shared names and not keep local adapters or aliases. ContactsAdapter and ManageContactsFragment converge on DividerItemDecoration, and ContactsAdapter, KidDevicesAdapter and AssignDeviceAdapter on formatLastTen(), so matching them keeps one divider implementation and one phone display form. The decoration keeps the same drawable-based constructor form and the same two false flags, so the divider still draws the way it does now. The null guard on caregiverProfile stays. As before, it does not guard a null phone number, so I am leaving that behaviour untouched. The message box needs titleTextRes and messageTextRes with the same string resources and format args. The primary button now takes a no-argument callback that still calls finishWithResult().

Other call sites of the message box and of the old format calls probably need the same treatment, and I should search the project for any left over. A test should check that othersCount shows the same string the contacts list shows for the same caregiver number. It should also check that it is empty when there is no profile, that all five lists get the one decoration instance, and that tapping "got it" on the buddy warning finishes with a result.